The admin dashboard page no longer lines up with the reworked request and session API that other pages, such as the REST and external signature pages, now use. It still relies on the older accessors for last-login details, menu pattern templates and URL parameters. The page should build against the current API and keep working the same for admins: placeholders, menu, and the own-details check.

Today the page reads the last login as a `LastLoginInfo` object from `currentSession.getLastLoginInfo` and passes it to `DashboardRequests.fillStringMap`. It builds the menu from `request.getPatternContent` for the menu header and menu patterns. It decides `isOwnDetails` by reading `SecSignId` through `request.getUrlParams().getValue`. The request and session classes are being moved to a flatter API, so these calls are probably stale. The fix is to move this page to the same style rather than keep adapters around the old calls. `getLastLoginInfo` now hands back a `Map<String, Object>`, so I declare it that way. Whether `fillStringMap` already takes a map there, or needs a matching overload, still needs a look. The pattern reads become `getPatternText`, and the parameter read becomes `request.getFirstParamValue("SecSignId")`.

The subtle part is the parameter lookup. If `SecSignId` is absent or repeated, the new accessor must still give null or the first value. `StringUtil.equalsIgnoreCaseNullSafe` then has to count a null as not equal, so an admin without the parameter never gets the own-details cache key. Tests should cover four things. First, a matching `SecSignId` with different case gives own details. Second, a missing parameter does not. Third, the menu still contains both patterns in order. Fourth, the last-login placeholders still appear in `placeholderMap`.